The image-handling helper class in app.util is named ScanFileUtils, but it does general image file work: decoding bitmaps, saving them at quality 100, building temp and JSON image paths, and stripping suffixes. The name misleads anyone reading the resize, rotate, filter, crop and long-image threads. It should be renamed to ImageFileUtils so the name says what the class does, with no change in behaviour.

ImageResizeThread calls ScanFileUtils in three places. It gets the temp output path from the original path, decodes the original bitmap, and saves the white-backed scaled bitmap at quality 100. The same helper is used by LongImageThread, ImageFilterThread, both rotate threads and TaskThread. The problem is only the name. The methods are about image files, not scanning, so I am giving the class a more accurate name rather than splitting it or moving its methods.

In this file the work is the import plus the three call sites. Method names such as getTempPath, decodeBitmap and saveBitmap100 stay the same, so the resize logic is untouched. The class file itself has to be renamed, and every other caller must switch over in the same step, or the build breaks. Some callers use getTempFilePath, getTempImagePath, getJsonImagePath and stripSuffix as well. I should also search the project for any remaining ScanFileUtils references, including string or reflective ones. Compiling is the main check. A smoke test could resize one image and confirm the temp output still appears at the same path.